When a powered detector gear is broken off because its support block disappears, only the support block is notified. Other blocks next to the gear's block, such as an iron switch gear in the block beside it, never learn that the power is gone. They keep acting on stale state, for example holding their mechanism under a lever that was switched on without notice. Removing a powered detector should notify those neighbours as well.

Today DetectorGear.removeGear calls super.removeGear() first. If currentState is true, it then notifies only one block: the support block, found by stepping opposite the gear's side using ForgeDirection offsets. The block holding the gear may keep other gears, and its other neighbours may depend on the detector's power, but they get no update. That is the case when the detector breaks off with its support while the block keeps another gear. I'll add a neighbour notification centred on the container's own coordinates (l, m, n), using blockCog's id, before the support notification. I'll keep it inside the currentState check, because an unpowered detector changes nothing for its neighbours.

The test needs a specific setup. A gear stays on the block. An iron switch sits in the adjacent block. A lever beside that switch is set on silently through the metadata. The crank turns the detector, then the support block is removed. After a tick, cranking the switch should give zero speed. That proves the switch was told and re-read the lever.